The video playback screen calls the data binding and EventBus libraries through short names that are unclear, such as `g_2.a`, `c_2.c()` with single-letter methods, and an `m` annotation. It is hard to tell what the code does or to check it against the libraries' documented API. The screen should use the libraries' documented entry points, so that inflating, subscribing and posting read plainly and match the rest of the app. Behaviour must stay the same.

Today `onCreateView` inflates `fragment_play_video` through `androidx.databinding.g_2.a(inflater, layout, container, false)`. `onStart` asks `c_2.c().a(this)` and, if that is false, calls `c_2.c().c(this)`. `onDestroy` calls `c_2.c().d(this)`. The two `onMessageEvent` handlers carry `@org.greenrobot.eventbus.m(threadMode = ThreadMode.MAIN)`. From the arguments and the comment about the registered check, these map to `DataBindingUtil.inflate`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I use those documented names in place of the unclear ones. The other screens and services are moving to the same names, so this screen should match them.

I keep the lifecycle exactly as it is. The fragment registers in `onStart` behind the `isRegistered` guard and unregisters only in `onDestroy`, so it stays subscribed while stopped, and the guard avoids registering twice on a restart. The annotation matters most. If the handlers are not marked with the annotation EventBus looks for, `register` probably fails because the class has no subscriber methods. I leave `binding.d()` alone for now; it probably needs the same look later.

A test should check four things. The fragment registers once across repeated `onStart` calls. A posted `MediaPathEvent` sets `file` from `event.path` on the main thread. A `ChatMessageBox` event triggers `onBackPressed`. After `onDestroy`, the fragment is no longer registered.